The splash screen that appears when the app launches has no image, which makes startup look bare and unbranded. The splash should show an image while it waits before moving on to the next screen. The startup test should confirm that this image is present.

Today the startup test launches SplashActivity with an ACTION_MAIN intent after setting the wifi address. It then idles for 2900 and asserts that no next activity has started yet. Nothing checks what the splash actually shows. I want the splash layout to carry an image view with the id splash_image. That means the layout resource, and probably the drawable it points to, change alongside the activity. The timing and navigation behaviour should stay as they are.

For the test I'm keeping it minimal. Right after launch I assert that splash.findViewById(R.id.splash_image) is not null, and that needs a static import of assertNotNull. This pins down that the view exists in the inflated layout without tying the test to a specific drawable or to Robolectric's image rendering. The existing timing assertions stay untouched, so any regression in the splash delay is still caught.